The camera screen test opens CameraActivity directly, with a hand-built camera entity in the intent. That skips the path a user takes: the camera is added to the home, then picked from the monitor tab on the main page. The test can pass even when the monitor tab no longer lists or opens the gateway's camera. The test should reach the camera screen from the main page's monitor tab, as a user would. The other tests that need a live camera screen, such as the recording history test, should be able to get there the same way.

Today cameraOpensOverP2p calls SignedIn.withHome() and ignores what it returns. It builds a CameraEntity ("CUBE0001", "FT101", floor "1F", room "Living Room", name "Gateway", ptopUid "GATEWAYP2PUID0000001") and puts it in the intent as "CAMERA_INFO". It then starts CameraActivity with Robolectric.buildActivity. So the test is shaped by what CameraActivity happens to read from its intent. The monitor tab, and the step that really fills that extra, are never exercised. If the list code changes how it builds the entity, this test would not notice.

I want the test to go through the app. First the home's gateway camera has to exist on the server, so I keep the SignedIn returned by withHome(). I use its post helper to call devmanagement/add_zwave_device with the home's roomId, name "Gateway", model "FT101" and the same ptopUid. Then I start ContentActivity, click rb_monitor, and wait up to 8 seconds for layout_play_default_camera to be shown, because the list loads asynchronously. I click it and pick up the started CameraActivity through ScenesTest.open, which other tests already use to follow a launched screen. The title check still expects "1F", "Living Room" and "Gateway". That relies on the home from withHome() having a floor and room with those names. I should check that before I trust the assertion.

I put this in a package-visible static helper, fromMonitor(SignedIn). The history player test can then open a real camera screen, record a clip, and tap its thumbnail, instead of building a HistoryVideoBean by hand. A shared fixture class would also work. But keeping the helper next to CameraActivityTest keeps the path owned by the test of that screen.

One edge case: after pause() the screen finishes, but under Robolectric nothing stops or destroys it. So I end the test with controller.stop().destroy(), as Android would for a finished screen. That should close its P2P link, so a later test does not find a stale connection. The test should still pin down the title, the video start broadcast, the intercom success, and finishing on pause. Now those are checked along the user's path, and the screen's teardown runs too.